The advertising tests only check that a campaign loads and that its check request carries the right fields. Nothing checks what happens once an advert is shown. The static, video and playable screens, their click, show and close events, and the tracking-link retry queue can all regress unnoticed. I want tests that drive each kind of advert through the public MRGSAdvert calls: show it, click it, close it, and see the right events, store intents and tracking hits reach the backend. The tests should also show that a tracking link that keeps failing is eventually dropped and reported.

Today AdvertisingJobsTest stops at loading. The existing test loads a static campaign, checks that the image file is cached, and reads the `iuas_check_campaign` request. The helpers `load`, `await`, `awaitAction` and the recorded `events` list already exist. Past that point the controllers are untested. That covers putting a dialog fragment on the activity, sending show and click events, opening the store, and enforcing the skip time. So is `AdTrackingLinkManager`, which should retry failed links and give up at some point. I'll build on the same helpers rather than start a new harness, because they already talk to the stub backend.

The screens appear as DialogFragments on the activity's fragment manager under tags like "StaticAdsController" and "VideoAdsController". So I need a small helper that waits until the fragment exists and has a view. The screens only wire up their buttons when the window gains focus. Robolectric won't deliver that by itself, so I'll call `dispatchOnWindowFocusChange(true)` on the view tree observer through ReflectionHelpers. That seems less fragile than reaching into the controller's fields. A third helper waits for the first "finished…" event, so each test can assert the exact flags the game's listener gets.

The static test shows the advert with a payload and checks that the show event carries it. It clicks `image_container` and expects an `iuas_click_campaign` event and an ACTION_VIEW intent pointing at the campaign's package. It then presses back and expects "finished skipped=false uncompleted=false". Once shown, `canShowContent()` should be false, because a campaign is used up by showing it. The video test is harder because VideoView never really plays. I'll register an 8000 ms media info with ShadowMediaPlayer for the view's path, prepare a MediaPlayer on it, and fire the view's prepared listener myself. After that I mute and touch the video. A back press before completion must not finish: the event list still holds only "loaded". After I fire the completion listener, back closes it, `watched_till` should read "8.000", and each tracking link from start through complete should have been hit at least once.

The playable test needs the unpacked zip in the cache under "piligrim/7103/index.html". Showing the advert starts PlayableAdsActivity by intent. I'll build that activity from the captured intent and find "PlayableAdsFragment" in it. The WebView should load the cached file by file URL. I'll call `onPageFinished` through the shadow's client and invoke `open` on the "mraid" JavaScript interface. That is the link the ad itself uses, so it should send the click and launch the store from the host activity. Both the show event and the close button are timed here. I'll check that back does nothing at first, idle the main looper for four seconds, and then expect the show event with the payload, a finish on back, and the host activity finishing.

For the retry queue I'll point a single link at a broken path on the stub server, which should probably return an error. I'll drive `runExecutor` until the server has counted each attempt, eleven in total. Then I'll run the executor ten more times with short sleeps and assert that the count stays at eleven. That pins the drop-after-ten-failures rule from both sides. Last, a request containing "advertising_tracking_error" should reach the tracker.

The edge cases to watch are ordering and timing. Events arrive asynchronously, so every backend check goes through `awaitAction` or `await` with a predicate on the campaign id or another request field, not a fixed index. The skip checks compare the event list straight after the back press. They rely on the close running synchronously on the main thread, so that needs a look if the controllers ever post it. Besides this file, the stub backend probably has to serve the video and playable campaigns and count tracking paths through `AdsTestSupport.count` and `requestContaining`.